The settings screen's code is confusing to maintain because its names don't match what things do. The settings dialog is stored on the main activity under a field named after purchasing. The listener that starts the remove-ads purchase has a meaningless numbered name. A comment in the remove-ads branch names the wrong listener for the case where ads are already off. I want the field, the listener and the comment to describe their real roles, with no change in behaviour, so that readers stop mistaking the settings dialog for a billing dialog.

Right now SettingsTouchListener builds the settings dialog and stores it in activity.purchaseDialog. It then makes the window non-focusable, gives it a transparent background, sets the dialogAnimation style and clears FLAG_DIM_BEHIND. After showing it, it copies the activity's system UI visibility onto the dialog's decor view and then clears FLAG_NOT_FOCUSABLE again. The dismiss listener, the exit button's DismissClickListener and the root layout's BackClickListener all reach the dialog through that same field. Nothing about the dialog is about purchasing, apart from one button inside it. So the field name misleads anyone reading BackClickListener, whose case 0 simply calls purchaseDialog.dismiss().

The remove-ads button has two branches. When product details are available, it gets the product title and an ActionClickListener2 with kind 0. When ads are already off, it is relabelled with R.string.app_s5 and given LinkClickListener with kind 1. The comment on that second branch says it is handed to PurchaseClickListener, which is wrong, and the mistake is easy to make because the real purchase listener has no descriptive name.

My plan is a pure rename. In MainActivity the field becomes settingsDialog, and fontDialog, which sits on the same declaration, becomes speechDialog. ActionClickListener2 becomes PurchaseClickListener. The comment on the ads-off branch will say that LinkClickListener opens the store listing. I considered only fixing the comment, but the wrong comment is a symptom of the vague class name, so renaming the class fixes the cause. One wrinkle is that ResetTouchListener also builds this listener, with kind 1 and the reset dialog, for its Yes button. The new name describes kind 0 better than kind 1, and I should check that the two uses are clear enough for that to be acceptable.

Every reference has to move together, or the build breaks. That means the import and the field declaration in MainActivity, BackClickListener's cast and dismiss call, the constructor call in ResetTouchListener, and any other place that touches purchaseDialog or fontDialog, which I still need to search for. The comment above the assignment in SettingsTouchListener also names the field, so it has to change too. The order of the window calls around show() must stay exactly as it is, because the non-focusable trick only preserves the system bars if the visibility is copied before focus is allowed again.

There is no logic to test beyond confirming that behaviour hasn't moved. A compile proves the renames are complete. An instrumented check should confirm a few things. Opening settings and closing it by the exit button, by tapping the root view and by back press should each re-enable the settings button through the dismiss listener. The system bars should keep their state while the dialog is up. With ads off, the button should carry the app_s5 label and open the store listing rather than starting a purchase.